In the major-TV request's success callback, the parameter is named publicEntity, but it holds an ExamMajorTvEntity, not a generic public entity. Readers may misread it. Renaming it to match what it holds should make the handler clearer, with no change in behaviour.

The consumer passed to getMajorTv's subscribe receives an ExamMajorTvEntity but calls it publicEntity. It checks isSuccess, hands the object to mView.onMajorSuccess, and otherwise sends getMessage to showDataError. The existing comment notes that only onMajorSuccess is called on success and that the content view is not switched there. The name publicEntity suggests a different, shared response type, which is confusing next to the explicit generic type. I'll rename it to entity, the plain name MyCoursePresenter's lambda uses. The same kind of cleanup is happening elsewhere: finalUserId is dropped in MyCoursePresenter and parseInt becomes page.

This is a pure rename inside the anonymous Consumer. The three uses within accept, the isSuccess check, the onMajorSuccess call and the getMessage call in the else branch, all have to follow it, and nothing outside that scope refers to the name. The error consumer and the request parameters stay as they are. No new test is needed. Existing behaviour stays the same: success calls onMajorSuccess with the same object, and failure passes the message to showDataError.